The helper classes in com.google.common.util.concurrent, com.google.common.hash and com.google.common.graph carry a trailing "_2" in their names (OO0_2, OOO_2). Callers, including the helper test, have to write that suffix, which is inconsistent with the method names and reads like a leftover. The classes should be renamed to drop the suffix, and all call sites should refer to the new names. Behaviour must stay exactly the same: scheduling, submit-with-result, hasher feeding and successor/predecessor lookups should work as before. The test should keep covering every helper under the new names.

Right now the test calls each helper through a fully qualified name ending in "_2". For concurrency it uses com.google.common.util.concurrent.OO0_2 for the scheduling helpers: OO0 for a callable with a delay, OOO for a runnable, and OOI and OOl for the repeating schedules. It uses OOO_2 for the submit variants. For hashing it uses com.google.common.hash.OOO_2, whose methods each feed one value into a Hasher. For graphs it uses com.google.common.graph.OO0_2 and OOO_2 for successors and predecessors. The method names carry no suffix and only the class names do, so the "_2" adds noise and nothing else.

What I need is a plain rename. In each of those packages, OO0_2 becomes OO0 and OOO_2 becomes OOO, and the files move to match so the public class name agrees with its file. The bodies stay as they are. For example, the hash helper O00 still just returns hasher.putDouble(d). This means the test has nothing to change except the qualified class names in every call.

I could keep the old names as deprecated forwarding classes, but that keeps the clutter I want gone. These helpers seem to be used mostly internally, so a clean rename is simpler. I still need to search the project for any other references to the "_2" names, because anything I miss will fail to compile.

I also need to check that the new simple names are not already taken in those packages. OOO and OO0 are short and opaque, and they could clash with another class of the same name in com.google.common.hash, .graph or .util.concurrent. The test always uses fully qualified names, so it cannot pick up the wrong type by import. Method resolution inside the test stays the same, because the signatures do not change.

In the test itself, every reference switches to the unsuffixed name while the assertions stay as they are. The scheduling block still expects "called" from the callable and null from the runnable. It still waits for the CountDownLatch of 5 to drain from the one-shot runnable and the rate and delay schedules, within 5 seconds. It still cancels both futures and shuts the executor down in the finally block. The submit block still expects "given", 7, and null. The hasher block still compares the helper chain against direct put calls on a sha256 hasher. The graph block still expects successors {"b"} and predecessors {"c"} for node "a" from both graph helper classes. The value-graph section that follows is not touched.

The test should confirm two things. The renamed classes must resolve under their new names in all three packages. Each helper must keep its current behaviour. The existing assertions already cover both, so no new cases are needed. The test compiling against the new names is itself the main check that nothing still points at the old ones.